In MeasurementLocale, the UnitLocale parameter of distanceMetersToLocaleString and distanceMilesToLocaleString is called "layout". That name suggests a screen or keyboard layout, not a choice between imperial and metric units, so callers and readers can misread what to pass. Give the parameter a name that says what it is. Behaviour must stay the same.

Both overloads take a UnitLocale argument named layout. distanceMetersToLocaleString uses it to choose the imperial branch, which converts meters to miles with METERS_TO_MILES. distanceMilesToLocaleString passes it straight on after turning miles back into meters. Nothing about the value is a layout; the name is probably a leftover. The other overloads, which take no UnitLocale and use getSelectedLocale(context), are already clear. I am renaming the parameter to unitLocale in both methods and updating the comparison and the forwarding call to match. This is a pure rename. I am not adding a new method or changing the type, because the only problem is that the name misleads. The same cleanup is going on in other request classes, where parameter names are being brought in line with what they actually carry.

Java parameter names are not part of a method's signature, so callers compile unchanged and no call sites need to be edited. I should still check for any Javadoc elsewhere that names the old parameter. No new test is needed, because the output cannot change. Any existing checks on imperial and metric formatting, with and without the unit abbreviation, should still pass as they are.